The order detail screen labels its number "订单编号：" but shows the internal order id rather than the order number customers know and that the server sends for the order. This confuses support and users. The detail screen should display the real order number.

OrderDetailActivity fills text_view_no with "订单编号：" followed by order_id. The label promises an order number, and the order JSON probably carries a separate order_no field. Whenever the two differ, users see a number that matches nothing they have been told. The fix is to use order_no in that setText call. Other places that might still show order_id need a look, but the date, status and price lines beside it stay as they are.

The orders test in the shop harness currently builds its expected text from order.optString("order_id"), so it pins down the wrong behaviour. It should expect order_no from the same order object, which keeps the test tied to the fixture rather than a hardcoded value. The test should only pass when the fixture's order_no differs from its order_id, otherwise it proves nothing, so that is worth checking. The status, receiver and address assertions stay unchanged.